On a device whose vendor libraries provide the intelligent guide, the photo maker does not end up with the vendor's intelligent guide node (the Samsung SecIntelligentGuideNode) after it connects. Intelligent guide events therefore never reach the registered intelligent-guide event callback. The maker should get the real vendor node whenever it is available, so that guidance events are delivered during capture.

At the moment ProcessingPhotoMakerBase builds mIntelligentGuideNode through NodeFactory.create(IntelligentGuideNodeBase.class, initParam, ...). The callback is passed as a lambda cast to IntelligentGuideNodeBase.NodeCallback. The behaviour inside it is correct: it reads mCamDevice at event time, and when the device is not null it forwards the event to mMakerCallbackManager.getIntelligentGuideEventCallback(). The problem is which node comes back. My working theory is that NodeFactory finds the vendor constructor by reflection on the callback object's class. A lambda's runtime class probably does not match what that lookup expects, so the factory falls back to a non-vendor node. I still need to read NodeFactory to confirm this.

Instead of changing the factory's matching logic, which other nodes also depend on, I'll make the callback a final field, mIntelligentGuideNodeCallback, built as an anonymous NodeCallback, and pass that field to create. The body stays the same, including the null check on mCamDevice at event time, so a node created before the device is bound still works. Because the callback is one instance per maker, it is also reused if the node is recreated. The capture test should connect an AutoPhotoMaker and assert that mIntelligentGuideNode is a SecIntelligentGuideNode on hardware whose vendor libraries list the guide. That means the test needs access to the field.